Asking loadSerial for a vendor serial that no listing names returns an empty success. loadAtlas answers 404 for an unknown item, so callers cannot treat the two the same way. An unknown vendor serial should answer 404 as well.

Right now loadSerial wraps contentApi.fetchSummary in safeApiCall and maps the result to the listings whose vendor serial matches. An unknown serial therefore filters down to an empty list and comes back as ApiSuccess. I want the 404 that loadAtlas uses. The smallest change is to inspect the mapped result: an ApiSuccess holding an empty list becomes ApiError(404, null), and everything else passes through untouched. That way fetch failures keep their own error, and an ApiEmpty result is not turned into a 404. I'll update the KDoc to say this. One trade-off is that a vendor with zero listings is indistinguishable from an unknown one. Vendors are only known through their listings here, though, so I accept that.

In the registry test, 0x999 should now give ApiError with code 404, and 0x901 should still return its single listing. Frame shapes are probably changing elsewhere, since the stream loop test now expects the kind "presence.online". So the decode test should read frame.data directly as the presence object instead of digging into a "presence" key.